The privacy-policy checkbox listener still calls the Kotlin `Intrinsics` null-check and equality helpers directly. The rest of the codebase is moving to the shared `ha.k_2` helpers, so this listener should use them too. The checkbox and dialog behaviour must not change.

Right now the listener calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". It then decides whether to show the privacy dialog with two `Intrinsics.areEqual` checks. Both the visibility flag and `privacyPolicy.getRequired()` must equal `Boolean.TRUE`, so a null flag counts as false. Other classes, such as the card, shipping and delivery adapters, the mix repository and the chat coroutine, are being switched to `ha.k_2`. They use `f` for parameter checks and `a` for equality. I am applying the same mapping here so that no file mixes the two styles.

This is a one-for-one swap. `ha.k_2.f` takes the same argument and label, and `ha.k_2.a` takes the same two operands. Comparing against TRUE should still make null count as false, but I need to confirm that `a` is null-tolerant the way `areEqual` is. The unchecked branch still does nothing, so the decline button can clear the box. A test should cover three cases: checking the box with visible and required both TRUE opens the dialog, a null or FALSE flag does not, and unchecking never does. I should also check whether the `Intrinsics` import becomes unused after the swap.